The charging receiver tests and the main activity tests each have their own way of sending a broadcast and then idling the main looper. The charging tests use a private power(action) helper. The main activity tests fold the same two steps into battery(level). Because the step that delivers a broadcast in tests is copied, the two copies can drift apart, and a later change to how delivery works has to be made twice. I want one shared way to deliver any broadcast intent in these tests, with the charging tests using it.

Right now ChargingOnReceiverTest has a private static power(String action). It wraps the action in a bare Intent, sends it through RuntimeEnvironment.getApplication().sendBroadcast, and then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the assertions. MainActivityTest.battery(level) does exactly the same send-then-idle sequence for an ACTION_BATTERY_CHANGED intent that carries level and scale extras. The duplication is the real problem. Both helpers encode the rule for delivering a broadcast in Robolectric, and nothing ties the two copies together.

I could widen power to accept an Intent and have MainActivityTest import it. But the test class that already holds the shared helpers is MainActivityTest. ChargingOnReceiverTest already statically imports launch, click and nextStarted from it. So I'll add a package-private static send(Intent) there, give it a short doc comment, and rewrite battery(level) to build its intent and call send. The caller passes a whole Intent, not an action string. That lets battery keep its extras and lets the power tests pass plain new Intent(Intent.ACTION_POWER_CONNECTED) or ACTION_POWER_DISCONNECTED.

In ChargingOnReceiverTest I'll delete power, statically import send, and drop the android.os.Looper import, since nothing in the file will use it anymore. shadowOf is still needed for the vibrator assertions, so that import stays. In MainActivityTest the android.widget.Button import also looks unused, so I'll remove it while I'm in there.

Behaviour has to stay identical. Every call must still idle the main looper after sending, or nextStarted() in pluggingInOpensMainActivityOnlyForAnActiveRow would read before the receiver fires and return a stale or null intent. The tests themselves pin this down. The first power-connected broadcast, sent before any row is active, must give null from nextStarted. After button1 is clicked, the same broadcast must start MainActivity. For the disconnected case, Alarm must start and the vibrator must report 1000 ms, but only once the flags are set. No new test is needed. If all of these still pass after the refactor, send delivers broadcasts the same way the old helpers did.